The word player screen is hard to maintain because its names say the wrong thing. The vocabulary-book helper is called a config helper. The dictionary database is labelled as the vocabulary book. The per-word flag for "this word is in the dictionary" is called "remembered". The seek parameter is a time but is named like a list position. Other locals are named temp, filesId or millsecond. Readers misread what the screen does. The names, comments and call sites need to match what the code does, and behaviour must stay exactly the same.

The player activity holds two stores. configHelper is a WordDao, and the long-click listener uses it to add a word to the newwords table, which is the vocabulary book. wordMemoryStore is a DictionaryDb, and it is commented as the vocabulary book. The parser calls hasWord on it for each line and stores the answer in rememberedList. The list adapter then uses that flag to show the "more" button, which opens the dictionary entry. So the flag means "the dictionary knows this word", not "the user has memorised it". The test comment saying the dictionary holds the words and not the phrases confirms this reading. I rename the fields to wordBook, wordStore and inDictionaryList, and I correct the Chinese comments to match.

Several smaller names mislead in the same way. seekTo takes a start time in milliseconds from timeList, and its parameter is named listviewPosition, so I rename it to startTime and the local to seekTime. timeStamp accumulates the played time that the sleep timer checks, so it becomes playedTime. playing records whether playback was running before the settings or dictionary dialog paused it, so wasPlaying says that better. In the parser, millsecond actually holds hundredths; the comment beside it already explains the times-10 step, so I name it hundredths and the result timeMs. filesId becomes resourceId, temp becomes explains, explain01 becomes explain, and bundleTemp becomes extras. The setting locals codeStyle and dbtimeint become playStyle and playTime.

I limit this to renames and trivial simplifications. I do not touch control flow. The clear-in-place handling of wordList, phoneticList, timeList and inDictionaryList stays as it is, as does the late swap of explainList, because the adapter and other holders rely on those list identities. I write setVisibility(0) as View.VISIBLE, which is the same value. I inline the layout inflater and the night-mode boolean. timeList.add now takes the int directly instead of going through Integer.valueOf, and autoboxing gives the same result. I consider restructuring the resource lookup or the settings branches, but that would change behaviour at the edges, such as an unmatched playMode or an unusual stored play_style. I leave that for separate work.

The constructor call for CallStateListener currently passes an unexplained (byte) 0. I want a plain one-argument constructor instead, so the listener class probably needs to change with it, and I still need to check that nothing reads that byte. The fields are package-visible, so every collaborator has to follow the renames. That includes the long-click listener, WordsListAdapter, WordPlayClickListener and the tests that touch timeStamp and rememberedList.

The StudyRecord accessors have the same problem. The long-click listener stores the term in count, the unit in score, the word in name, and the phonetic plus explanation in path. WordDao then maps those fields across to its columns. I rename them to term, unit, word, explain and id, and the done flag to inDictionary. That way the DAO maps each field straight to its column, and the comment about crosswise storage can go. getWords takes a term, not a count. The new-words load task and any other user of StudyRecord have to switch to the new accessors.

Since behaviour must not move, the existing tests are the check once they use the new names. The sleep-timer test should still stop playback, show the 定时停止 toast and reset playedTime to 0. The load test should still expect inDictionaryList to be true for word modes and false for phrase mode 5, keep times ascending and keep explanation visibility unchanged. It is also worth confirming that a long-press still writes the same term, unit, word and explain values into newwords, so that saved vocabulary stays readable.